The library's screen tests cover the splash screen and other screens, but nothing checks the app-rating prompt. I want a test that walks through that prompt as a user would. Opening it should show a title containing the app's name. A high star rating should change the title to the positive wording and then open the store's rating page and close the prompt. A low rating should change the button to the feedback label and open an email chooser that reports the star count. Tapping outside the card should close the prompt without launching anything. Without this test, a regression in the review flow could ship unnoticed.

The test class already drives activities through Robolectric with a `caller` activity and `shadowOf(...).getNextStartedActivity()`. The rating prompt, `RatingFragmentActivity`, is reached through `AppRater`, but no test covers it. `AppRater.sharedInstance(caller)` with `setUseRatingActivity(true)` and then `askRateApp(caller)` should start that activity. So I capture the started intent and check that its component class is `RatingFragmentActivity`. I then reuse that intent to build fresh instances, one per branch.

For the happy path, I build the activity with `setup()` and read `R.id.TitleLabel`. It should equal `rating_appname` with "[App Name]" replaced by `Utils.getAppName`. Setting the `RatingBar` to 5 should switch the title to `rating_positive_title`, which I infer happens through the rating-change listener. Clicking `ActionButton` should then start an `ACTION_VIEW` intent whose data string equals `Utils.getRatingURL`, and the activity should be finishing. I compare against those helpers instead of hardcoded strings so the test follows the library's own rules.

For the unhappy path, I set the rating to 2 on a new instance. The button text should become `rating_negative_button`. After the click, the started intent is probably a chooser, so I pull the inner `Intent.EXTRA_INTENT`. That inner intent should be `ACTION_SEND`, and its `EXTRA_TEXT` should contain "Rating: 2 Stars". I check with contains rather than equality, because the body likely also carries device or app details that vary between environments.

The last case is dismissal. Clicking `RateViewBackground` should finish the activity, and `getNextStartedActivity()` should return null, which pins down that nothing was launched. I use a separate instance for each branch so no state leaks from the store click or the feedback click. I need imports for `Button`, `RatingBar` and `AppRater`. I'm assuming `assertNull` is already statically imported alongside `assertEquals` and `assertTrue`; if it isn't, it needs adding. The exact threshold between a positive and a negative rating is not something this test should fix in place. It only checks the clear ends, 5 and 2.